When an author document lacks fields such as fileName, name, memo or the social links, or stores them as null, the fetched author ends up holding the literal text "null". The app then shows that text, and it tries to download a photo named "null" from storage. That download can throw and abort the whole fetch. Missing or null fields should come back as empty strings. An author with no photo file should get the default image instead of failing the fetch.

Right now each text field on AuthorDto is filled with data[key].toString(). For a missing key the map returns null, and calling toString on a nullable in Kotlin gives the string "null". So fileName, name, memo, twitter, pixiv, mail, website, instagram and facebook can all end up as "null". Later, the photo loop calls storageRepository.downloadPhoto(dto.fileName) with whatever fileName holds. A bogus name like "null" probably fails, and as the existing comment says, a failed download throws before the list is returned.

I want to use a safe call followed by an elvis fallback to "" on every one of these fields. That keeps the field non-null and empty when the data is missing, and it still turns a non-string value into text. I'm leaving the hard cast on id and the safe Timestamp casts as they are, since they aren't part of this problem.

In the download step, I branch on dto.fileName.isNullOrEmpty(). Empty names get defaultByte saved under photoName, and everything else goes to the download as before. I still need to check that defaultByte holds suitable default image bytes. Tests should feed a document with no fileName or with null fields, and assert two things: the fields come back empty rather than "null", and the fetch finishes with the default bytes saved and no download attempted. A document that does have a fileName should still download.